Three hostile melee mobs, the chef illager, the executioner and the skeleton vanguard, behave badly once they have a target. They keep wandering off instead of closing in and hitting. A mob that has locked onto a player or another enemy should go after it and fight, and only roam when it has nothing to attack. Today these mobs are much less threatening than intended, and they look broken to players. The mob test suite should also catch this, so the ordering cannot quietly regress for these three mobs.

In EntityChefillager, EntityExecutione and EntitySkeletonVangard, func_184651_r registers EntityAIWander at priority 1 and EntityAIAttackMelee at priority 2 in the movement task list, field_70714_bg. Lower numbers win, and both goals drive movement. So while the wander goal is running, the melee goal cannot take over, and the mob drifts around even with a target set. The skeleton vanguard's comment says outright that wandering outranks swimming and idle looking. The targeting goals sit in the separate list field_70715_bh, and a priority number is compared only within its own list, so they play no part here.

The fix is to swap the two numbers in each mob: melee attack at 1, wander at 2. I could also push wander down to a much higher number. But a straight swap keeps both goals in the slots they already use and leaves the other goals' numbers alone, such as the swim goal the vanguard comment puts at 9 and the targeting entries starting at 3. Attack speeds stay as they are: 1.2 for the chef and vanguard, 1.0 for the executioner. When there is no target, the melee goal should not start, so wandering still runs as before. Other mobs in the mod may have the same inversion. I haven't checked them, so that needs a look, but I'll scope this to these three.

In the three entity classes the work is only the swap. The surrounding comments need a re-read afterwards; the vanguard's remark that wandering outranks swimming and looking probably stays true at 2, but it should still be checked.

For the test in MobsTest, I'll add a small helper that finds the first task in an EntityAITasks whose action is an instance of a given class and returns its priority (field_75731_b). Then I'll assert, for the chef already built in the test plus freshly built executioner and skeleton vanguard instances, that the EntityAIAttackMelee priority is strictly lower than the EntityAIWander priority. I'll use the class name as the assertion message so a failure names the mob. The test should compare the two priorities against each other rather than check exact values, so later renumbering that keeps the ordering doesn't break it. This needs imports for EntitySkeletonVangard, EntityAIAttackMelee and EntityAIWander.